Several local names in the chat SDK are misleading or misspelled. In the chat client, the object that dispatches fetched messages is called a "handler", and the list of dialog records being saved is spelled "recodes". Names like these make the message-fetch and history-save paths harder to read and review. The names should say what each thing is, and behaviour should stay exactly as it is.

In ChatClient, when the message request comes back with a non-empty results list, the code builds a MessageDispatcher and calls run() on it in place, on the callback's thread, before callback.onSuccess. The local holding it is named messageHandler, which suggests an Android Handler, and it isn't one. I'll call it dispatcher. In the history path, sessionData.updateVisitor(viInfo) runs first. Then each map in viRecords becomes a ModelDialogRecord collected into a list named recodes, which is a typo, and the whole list goes to KSManager.saveDialogRecords in one call. I'll rename it to records. Nothing else changes: the same condition, the same ordering, the same single save, and callback.onSuccess still gets the save result on the background thread.

Other files in this pass get the same treatment. isExit becomes exists in the DbHelper. The KSService Runnable named thread becomes pollTask, updated in removeCallbacks, both postDelayed calls and the log text. KSManager parameters take clearer names. The log string is the only output that changes. Because these are pure renames, a test only needs to confirm that behaviour is unchanged: dispatch happens before onSuccess, and the boolean passed to onSuccess still matches the saveDialogRecords result.